Every handler in the try-on shop-cart order screen casts the result of GsonUtil.jsonStrToBean to the class it just passed in, and other screens do the same. This happens for the cart order, send-type, fitting-time, submit, pay and zero-amount responses. The casts are redundant, clutter each callback, and hide mistakes: a wrong cast only fails when the app runs, not when it compiles. Now that the parse helper returns the type of the class argument, these call sites should rely on that directly. Behaviour must stay exactly the same, including how each handler reacts to the response code.

Each AsyncHttpResponseHandler in TryShopCarCommitOrder parses its response string with GsonUtil.jsonStrToBean(content, X.class) and then casts the result to X. This is done for ShopCommitOrderRes, SendTypeRes, DootFittingTimeRes, TryOrderIDRes, PayRes and Response. The cast was needed when the helper returned a plain Object. The other callers I'm touching, in MyFocusComment and RefundOperationActivity, now assign the result without a cast, so the helper probably has a generic signature that takes a Class<T> and returns T. I still need to confirm that in GsonUtil before relying on it. If it still returned Object, dropping the casts would stop the code from compiling.

The fix is to delete the cast and let the declared type come from the class argument. Another route would be to keep the casts, or to add suppressions and helper wrappers per response type. That adds nothing once the method is typed, and it keeps the redundant-cast warnings. A bare cast also lets someone pass one class and cast to another, which would compile but then fail with a ClassCastException when the app runs. With the generic return, the compiler catches that mismatch. In a few places the statement is split across lines, such as the DootFittingTimeRes one that breaks before .jsonStrToBean. I only remove the cast prefix and leave the rest of the call alone.

Nothing about behaviour should move. The code checks around each parse stay the same: res.getCode() == 0 for the fitting time, the nonzero-code early stop after submitting an order, the amount and code branching in the pay handler, and the toast of res.getMsg() in the zero-amount handler. Null handling doesn't change either. If Gson yields null for an empty body, the following getResult or getCode call fails just as it does today, because a cast of null never threw anything. I'll also search the project for other jsonStrToBean call sites that still cast. They're harmless, but leaving them makes the cleanup uneven.

There's no new logic to test, so the main check is that the project compiles with no casts at these sites. A focused test can pin down that jsonStrToBean returns an instance of the requested class. For example, parsing a small JSON body into Response should give the expected code and message without a cast. The existing flows should also keep working after the change, submitting a try-on order and then paying or taking the zero-amount path.